The in-app customer service page builds its web URL by pasting the user's real name, phone, nickname and province/city description straight into the query string. Values with spaces, Chinese characters, "&" or "#" break the request or get misread. These values should reach the service page exactly as the user has them.

Right now CustomerServiceActivity concatenates BASE_URL plus "/h5/service?" with trueName, phone, userNickname and description taken raw from userInfo. Nothing escapes them, so a nickname containing "&" would start a new parameter, a "#" would cut off the rest as a fragment, and non-ASCII names depend on however the WebView normalizes them. The fix is to run each value through Uri.encode before appending. For description, I encode the joined province and city labels as one value, which keeps the existing behaviour of putting nothing between them. Building the whole thing with Uri.Builder is the cleaner alternative, but the concatenation style is already here, and wrapping each value keeps the change small and the parameter order unchanged.

One edge case needs a look: if any getter returns null, Uri.encode probably passes null through and string concatenation then yields "null". Separately, the PromotionJobsTest assertion has to expect the encoded nickname instead of the raw one.